The generated view-binding classes for the tutor screens, the feedback dialog and flashcard practice do not build against the real ButterKnife library. They call view-lookup helpers from a class under an `unnamed` package that does not belong to ButterKnife. The bindings should use ButterKnife's own internal utilities, so the project compiles and behaves the same as a normal ButterKnife setup. Binding should still find each required view, cast it, and wire its click handler. A missing view should still fail with a message that names the field and method that need it.

In TutorDetailsFragment_ViewBinding, each bound field is filled through a static helper on ButterKnifeUtils, imported from the `unnamed` package. Plain fields such as scrollView, nameText, educationText, scoresText, subjectText and hobbiesText go through findRequiredViewAsType. The four clickable views (tutor_image, tutor_about, expand_arrow and request_button) are each fetched once with findRequiredView into the shared `view` local. That view is then cast with castView into the target field, stored in its own member such as tutorImageView for unbind, and given an OnViewClickListener that calls the fragment's handler.

The trouble is the helper's home. ButterKnife's annotation processor produces bindings that call butterknife.internal.Utils. The `unnamed` class seems to copy that API, with the same three methods, the same argument order (source, id, description, class) and the same return types. Nothing else in the project should need to maintain a copy of it. The related files point the same way. The fragment's @BindView and @OnClick annotations have no ids yet, and the fragment pulls Inject and a colour helper from `unnamed` instead of javax.inject and ContextCompat. All of that has to be brought in line with the real libraries together.

Since the signatures match, I only swap the import and replace the class name at each call. The ids, description strings and target classes stay exactly as they are. I could instead keep ButterKnifeUtils and have it delegate, or move it into a real package. That keeps an extra layer alive, though, and drifts further from what the processor would produce. Pointing straight at butterknife.internal.Utils keeps these bindings in step with ButterKnife. The same rewrite applies to the TutorAdapter ViewHolder binding, SendFeedbackDialog_ViewBinding and FlashcardPracticeActivity_ViewBinding.

The description strings matter more than they look. They only surface in the exception thrown when an id is missing or the view has the wrong type. For the clickable views they name both the field and the method, for example "field 'aboutText' and method 'onExpandClicked'", and they have to stay intact. The about text and the expand arrow both route to onExpandClicked, and that stays as it is. Tapping either one still runs the same handler, and onExpandClicked does nothing when the text is not expandable.

One point still needs a look. This file keeps importing OnViewClickListener from `unnamed`. The feedback dialog and flashcard bindings now use butterknife.internal.DebouncingOnClickListener. I should check whether OnViewClickListener resolves to something real, or whether it should also become DebouncingOnClickListener, which would add debouncing to these clicks. I am leaving it unchanged for now rather than quietly altering click behaviour. The fragment's annotations also need their R.id values, so the processor can produce or check a matching binding. The other changed files cover that.

A test should inflate the tutor details layout and bind it. It should then check that every field is non-null and of the expected type. Clicks on tutor_image, tutor_about, expand_arrow and request_button should each call the right fragment method. Calling unbind should clear the targets and listeners. A layout missing one of the required ids should throw, and the exception message should contain that field's description string.